The expandable rows on the detail screen misbehave once a row's view is reused. A row that was expanded can come back for another entry still expanded: wrong background and text colours, the up arrow, its description or links showing. Binding the Links row again makes one tap on a link open the link page more than once. Each row should look collapsed whenever it is shown for an entry, and a tapped link should open exactly one page, however often the row has been bound. Users see this just from scrolling and tapping.

In onBindViewHolder I look up the object for the position and, for a Detail, set up the icon, label, description and links. The expand styling is probably applied only in the click handler: background, icon and label colours, the arrow drawable and tint, and the description and links visibility. Nothing resets that state at bind time, so a recycled ViewHolder keeps whatever its previous row last had. Separately, each bind of the links row calls addOnItemTouchListener on mLinksRecyclerView with a new RecyclerItemClickListener and never removes the old ones. After a rebind, one tap reaches every listener, and each starts the link activity.

For the first problem I reset the holder to the collapsed look at the top of the bind, before the instanceof check, so every row type gets it. That means white container background, black icon and label text, the ic_arrow_down_24_black drawable with a black colour filter, and description and links GONE. I could track expanded positions in the adapter, but a reused holder showing collapsed is enough. For the listener I keep the last one on the holder in a field, mLinksClickListener, then remove it before adding the new one. I can't add it once in the constructor, because the callback captures the links of the current bind. On the first bind the field is null. Removing null should be a harmless no-op in RecyclerView, but I'll check that.

The test should bind row 0's holder, after expanding it, to position 1 and assert the description is GONE. It should also rebind the Links row to itself, tap a link once, and assert that exactly one LinkActivity starts, with no further started activity queued.